The background thread that downloads remote configuration is hard to read because many of its names are misleading. The owner passed to it is called a "fragment" even though it is a `ConfigManager`. Config entries are held in a variable named `appInfo`. The boost-charging flag and window are stored in names like `pluggedScreen`, `trimStart` and `trimEnd`, and ad configs sit in `ggcl`. Anyone maintaining this code has to translate each name before they can trust it. I want the names to say what the values are, and the thread's behaviour must stay exactly the same.

The thread posts a request and merges the reply into a `ConfigResponse`. It resets ad show counts, then saves every config entry through `AppUtils.saveConfigEntry`. Next it stores the boost-charging flag with its start and end, and the show-like flag with its start and end. It records the server time only when the stored initial server time is still zero. Finally it copies each ad config into a `GgclBean` and inserts it through the ORM helper. The logic is simple, but the names hide it. The constructor takes its `ConfigManager` as `fragment`. The entry loop calls each `ConfigEntry` `appInfo`. The boost-charging values pass through locals called `pluggedScreen`, `trimStart` and `trimEnd`, which look like leftovers from unrelated code. The ad loop calls each `AdConfig` `ggcl`. A reader has to map each of these back to the field it holds, and that mapping is where mistakes happen.

I'm keeping this a pure rename and tidy-up. There are a few small simplifications. Single-use locals for the boost-charging flag and the server time can go, with the fields passed straight to the setters. The cached array lengths `l` and `count` can also go, with the loops reading `fetchConf.entries.length` and `fetchConf.adConfigs.length` directly. Java array lengths can't change, so this is equivalent. I'm keeping the `int` casts on the start and end values, now in locals named `boostChargingStart` and `boostChargingEnd`. That keeps the narrowing visible and parallel to the existing `showLikeStart` and `showLikeEnd`. I could have restructured the repeated `fetchConf != null` checks into one guard, but that changes the control flow a reviewer has to verify, so I'm leaving those conditions as they are.

The edge cases are the ones the current code already has. A null response skips every block after the ad-count reset, which still runs first. An empty `entries` or `adConfigs` array skips its loop because of the `> 0` checks. The server time is written only when `getInitServerTime` returns zero. None of these conditions change. The ad-config loop's handling of `ggclBean` and its key composition also stays as it is, so this change doesn't alter anything about how rows are inserted.

The same kind of cleanup belongs in `RemoteConfigThread`. There, the `TimeResponse` variable `resConfig` should simply be `response`. The field it writes on the manager is called `interval`, but it actually holds an hour of day from `AppUtils.getHourOfDay`, so it should be renamed to `serverHour`. That rename reaches into the manager class and into every reader of that field. I need to find and update all of them, and check that nothing outside those classes, such as reflection or serialized state, depends on the old name.

Because the intent is no behaviour change, a test should pin down the persisted results for a given response. The test would feed a known `ConfigResponse` through the processing path and assert three things. First, each entry's key and value reaches `saveConfigEntry`. Second, the boost-charging and show-like flags and their cast start and end values are stored. Third, the initial server time is set only when it was zero. For the other thread, a test should check that the manager's hour field receives `getHourOfDay` of the server time. The network call makes this awkward, so the processing may need to be exercised with a stubbed response.